The user model no longer lines up with the storage layer. Every storage call it makes for user rows, user–device links, per-channel links, windows and channel-entry links still uses names the storage object does not expose, so the model is out of step with the other managers. Also, when a device is bound to a user, the channel-entry link row gets the user id in a different field from the one the web user manager uses for the same kind of row. Those links may then not be found when the device is unbound. Binding, unbinding, editing and deleting users should all work against the current storage API.

Today this user model adds a user and then links it to devices through `saveUserRelations`. That writes one user–device row, then one channel link per input channel when `getIndex` is positive, then one channel-entry link per `ChannelEntry` when `getOnline` is positive. The cached and offline unbind paths check those same two conditions when they tear the rows down. The delete path clears every per-user table. The edit and password paths call a storage update and branch on the boolean it returns. All of this goes through methods like `addUser`, `addUserDevice`, `queryUserChannels`, `deleteUserChannelEntry` and `updateUser`. Those are not the names the storage object offers now. The web user, device and loop managers are moving to `insertAuth`, `insertSchedule`, `insertDevice`, `getPage`, `getChannel` and so on, so this model has to follow.

My fix is a rename, call by call. Each old storage name maps to the one the other managers already use for the same operation. `addUserDevice` becomes `insertAuth`, `addUserChannel` becomes `insertSchedule`, `addUserChannelEntry` becomes `insertDevice`, `queryDevice` becomes `getPage` and `queryInputChannel` becomes `getChannel`. The query, delete and window calls get the same treatment. Several target names are unclear for what they do. A delete lands on `hasChannel` or `hasDevicePort`, and the user update lands on a `deleteUser` overload that takes the user object, next to the existing `deleteUser(id, 1)`. I still need to check each target's signature and behaviour in the storage class, not trust the name. I want the smallest change that brings the model back into line, so I don't wrap storage in a new adapter or rename things on the storage side.

There is one real behaviour fix in here. `saveUserRelations` currently puts the user id into the `BoundsRect` with `resetBounds(userId)`. The web user manager builds the same link row with `setMinY(userId)` next to `setMaxX(sortKey)`. If `resetBounds` does not leave the id in `minY`, the per-user query in the unbind paths probably never returns these rows. Then `hasDevicePort` is never reached and stale channel-entry links stay behind. Switching to `setMinY` makes this writer agree with the other one and with the reader.

Some things must not move. The `userId <= 0` guard after insert still keeps failed users out of the cache and off every device. In both unbind paths the user–device row is still removed last, after the per-channel rows. Windows are still detached by setting `mult` to 0 and saving, not by deleting them, and windows already below 1 are still skipped. The offline path still resolves channels and entries through storage lookups, not the cache.

Other files take the same renames: the web user manager, the device model and the loop manager. Any remaining callers of the old names elsewhere also need a look so nothing still points at methods that are gone.

A test should bind a user to a device that has both input channels and channel entries, then unbind it through both the cached and the offline path. It should assert that the user–device, channel and channel-entry link rows are all gone, and that affected windows end with `mult` 0. It should also check that a channel-entry link row written by this model is returned by the per-user entry query. Finally, the edit and password-update paths should still see `true` from storage on success and go on to compute the hash.